The colony-life test that hauls a plain chest into the grafting root can run against stale storage and fill it with a stack the colony still accepts. "Storage is full" is then never really true, so the test does not reliably reach the state where the colony wants an Infested Chest. The setup must truly fill storage so that storage refuses further stacks, and the test should check that before going on.

Right now the test takes a colony at phase 4 and walks `SharedStorage.containers(s.level(), core)`. It puts 64 dirt in every slot, places a chest in core slot 0 and calls `storageChangedOutside()`. Then it expects a haul job for the chest that completes with `ColonyInfestedChests.CHEST_REASON`. Two things can undercut this. The container list may be cached from before the colony was set up, so I probably need `SharedStorage.invalidate(core)` first to get the real containers. Dirt is also a poor filler: the colony may void, compost or otherwise absorb it, so storage never counts as full. I still need to confirm how dirt is treated.

I'll invalidate the cache, fill every slot with netherite scrap, which the colony is unlikely to consume, and assert `assertFalse(core.canInsertStored(...))` for that item. That way the precondition fails loudly here instead of as a vague timeout in the job loop. The comment should say that storage refuses a stack. The rest of the flow, the biomass set and the bounded retry loop, stays as it is.